Several tests each write their own ad-hoc wait: a sleep-and-retry loop with its own count and delay. In this file, the dialog-timeout test does this for an auto-dismissing message box. Waits should go through one shared helper, so timing behaves the same everywhere and is easier to read and tune.

Today the timeout test sends a showMsgBox command, takes the latest dialog from ShadowDialog, asserts it is showing, and then loops up to 40 times. Each pass sleeps 100 ms and idles the main looper, stopping once the box closes. Afterwards it asserts the box is no longer showing. This duplicates polling logic that other tests also hand-roll, such as the retry loop for writing USB data in the gamepad test. The project's test base class already exposes an await taking a condition and returning a boolean. I want this test to use EngineTest.await instead.

Because the condition goes into a lambda, the dialog has to be held in an effectively final local. So I introduce a new `timed` variable rather than reassigning `box`. I keep the "is showing" assertion before waiting, so an immediate close can't pass silently.

Whether await idles the main looper itself still needs a look. The old loop depended on that to let the dismissal run. The test should still pin down that the box appears and then closes by itself.